The movie playback checks in MovieJobsTest decide whether a stream has started by looking for a time string such as "00:02" or "00:01" anywhere inside the player container. That text depends on how far playback has advanced and on whether the player's controls happen to be visible, so the checks can fail or time out even when the stream is playing correctly. We want one steady signal for "the stream is loaded": the player's duration reading. Every playback wait in this test, for the feature page, the 123-site source, the series episodes and the full-screen player, should use it.

Right now every playback assertion but one calls shows(d.find("rl_playerview_container"), "00:02"). The full-screen case instead uses shows(d.find("player_view"), "00:01"). So a check only passes when a view under the container is showing that exact string. The first movie asserts it straight away. The others wrap it in until(..., 8000, ...). A label that moves with playback position is a poor thing to test on. A "00:02" reading can be caught too early or missed completely. It also relies on the controls being on screen, and two different values are hard-coded across the cases.

I plan to read the player's end_time label. It is the duration TextView, which the player fills in once the stream is ready. After that its value depends only on the test media. I am adding a small helper, Movies.duration(d), that finds end_time through d.current() and returns its text. Every check then becomes a comparison with "0:01". That string is the duration format, which differs from the old "00:0x" strings. A shared helper beats repeating findViewById in each test. The only assumption I rely on is that end_time is set once the stream is ready, whether or not the controls are currently visible.

There are edge cases. The helper looks up end_time in whatever activity is current, so it covers both the embedded player and MovieTVSeriesPlayerFullScreenActivity. I should still confirm that both layouts have that id. If end_time is missing, the helper fails with a NullPointerException instead of a clean false, which is acceptable in a test. Before the stream loads, the label probably holds some default text, so the until loops should keep polling until it reads "0:01". The first movie asserts with no wait, the same as before. If that proves flaky, it may need an until as well.

Nothing else in this file depends on the old text matching, and the assertions around these checks stay as they are: the tv_server1 visibility, the history size and playProgress, the subtitle text, and the episode count. The tests should establish that every playback path, including the Station Nine series and the full-screen episode, reaches a reported duration of "0:01" within the existing 8000 limit.